Saving a WhatsApp status freezes the screen: the copy runs on the UI thread, so the progress dialog never really shows. Recycled rows, both in the saved-files list and in the status list, can keep another file's video or gif badge or thumbnail. A tap or long press that reaches a row with no adapter position can crash or misbehave. A long press on a saved file should show only its menu and never also open the file. These behaviours should be fixed and covered by tests so that they cannot come back unnoticed.

Today the status adapter's view holder shows the progress dialog, calls d.a to copy the file, toasts, and dismisses the dialog, all in one pass on the UI thread. The dialog is shown and dismissed before anything is drawn. The existing test, statusListOldestFirstSavesSharesAndOpens, clicks save and checks the toast and the copied bytes right away. That only passes because the work is synchronous. Once the copy moves into an AsyncTask, with the toast, the d.a scan call, loadMedia and the dismiss in onPostExecute, the test has to change to match.

I'm rewriting that part so it pins down the new behaviour. Right after the click, adapter.prgDialog must be showing, which proves the tap returned before the copy finished. Then the test polls: for at most 250 rounds, while the dialog is still up, it calls idle(20) and sleeps 20 ms. That lets the background thread and the main looper both make progress. After the loop it asserts that the dialog is gone, then checks "Saved Successful." and the bytes of b.jpg in MainActivity.mydir. A fixed wait would be either flaky or slow. A bounded poll ends as soon as the work is done and cannot hang.

The second test needs to reach the status screen too, so I'm moving the setup into an openStatuses helper. It creates the .Statuses folder, opens home card 1, checks the "No items to display" toast, writes b.jpg, a.gif and c.mp4, cycles pause and resume, and returns the activity. The local statuses File no longer exists in the original test, so the gif-intent assertion rebuilds the path from the external storage directory. It is the same path.

For recycling, both adapters only ever set badges to VISIBLE and never reset them. recylerview_adapter will hide imagePlayer and imagePlayerGif before branching. The status adapter's onBindViewHolder will also hide both and clear imagevi. The test binds the clip row to the gif's position and expects the play badge GONE and the gif badge VISIBLE. In the status list the gif row is rebound to position 1, the mp4, so the gif badge hides and the play badge shows. Rebinding it to position 2, the jpg, hides the play badge as well.

For the no-position case, the status view holder will return early when getAdapterPosition() is NO_POSITION. A holder made by onCreateViewHolder and never attached gives exactly that state, so clicking it must start no activity. The saved-files holder, recylerview_adapter_ViewHolder, needs the same guard in both its click and its onLongClick. I still need to check its current code for that. The test calls both methods on an unattached holder and expects no started activity.

Last, a long press should show the row's popup menu without also firing the click. The test sends a real ACTION_DOWN to the "notes" card, which is a PDF. It idles past ViewConfiguration.getLongPressTimeout() plus 200 ms, then sends ACTION_UP. Then it asserts that the latest popup window is showing and that nothing was started. If the long-click handler doesn't consume the event, the up would also count as a tap and open the PDF. I still need to check whether onLongClick returns true there. This test needs new imports: SystemClock, MotionEvent and ViewConfiguration.